On the sales-list screen, after the activity is restored from saved state, the tab fragments re-added by the fragment manager can all end up visible and overlapping. After a restore, only the first tab's fragment should be visible, matching a fresh start.

On a fresh start, initFragment takes a manager from getSupportFragmentManager() and loops over tabBeans to add each fragment, then sets currentFragment to the first tab's fragment. On restore it only looks up currentFragment by tabBeans.get(0).path and does nothing else. The fragment manager re-adds every fragment, but probably nothing re-applies their hidden state, so they stack on top of each other. The restore branch also never assigns manager, which later tab switching probably relies on.

In the restore branch I'll assign manager, look up the first fragment, hide every other fragment by its tag, and then show the first. Re-adding the fragments is not an option because it would duplicate them. I use commitAllowingStateLoss so this runs safely during restore.

Edge case: findFragmentByTag could return null if a tag wasn't restored. I'm assuming every tab fragment comes back. A test should rotate or recreate the activity and check that only the first tab's fragment is visible and that switching tabs still works.